Activity result handling compares request codes against bare numbers. OpusDetailActivity matches 200 for the share flow, and BasicInfoActivity matches 102 and 103 for photo selection and capture. These magic numbers are hard to read and can drift from the codes used when the activities are launched. Each request code should have a single named definition that every place using it refers to.

In OpusDetailActivity, onActivityResult switches on requestCode, and the literal 200 is the only branch. It calls share(), which uses the mShareTo chosen earlier in the dialog. BasicInfoActivity has the same pattern. It uses 102 and 103 in its switch, and it checks 103 again in the upload path to decide whether to delete the source file. A reader has to guess what 200 means, and nothing ties it to the startActivityForResult call that produced it.

I'm naming the codes in ConstantUtil, which both activities can import, rather than as private constants in each activity. That way one definition serves every caller. The share code becomes REQUEST_CODE_UMENG_SHARE. Its value has to stay 200, because whatever launches the share request probably still passes 200, and I need to check that call site and switch it to the constant too. Case labels need compile-time constants, so the field must be static final. Behaviour should not change, and a test should confirm that result code 200 still triggers share().